VariationDesc in app.notify does not compile. Its constructor, its copy method, its getters and its setters all carry a @NonNullable annotation that nothing in the file imports, and that the build probably cannot resolve. Because of this, the class cannot be built or used from tests.

I want the class to compile with the same nullness hints it has now, written with the Android nullness annotation the project can already see. The class's behaviour should not change. Then VariationDesc, and the code and tests that depend on it, can build and run again.

Today VariationDesc marks the type parameter of the four-argument constructor with @NonNullable. It does the same on all four parameters and the return value of copy, on toString, and on each getter and setter for type and detail1 through detail3. The file has no import for that name. As far as I can tell, nothing in app.notify declares it either, which is worth a quick check. An unresolved annotation is a compile error, so the whole class fails.

I could declare a small NonNullable annotation in the package so the name resolves. I could also just strip the annotations. The project is Android (leanback appears elsewhere), so androidx.annotation.NonNull is the standard choice and linters and Kotlin callers already understand it. I will import it and rename every use. I still need to confirm that the androidx annotation artifact is on the compile classpath. I will leave the annotations exactly where they are. Only type is marked in the constructor, and the details are not. The annotation is only a hint, so nothing changes at runtime. toString, the no-argument constructor that delegates with nulls and 15, and the other bodies all stay as they are.

The new VariationDescTest is the main check. It only runs once this file compiles. It then pins down behaviour that belongs to the class and not to the annotations. copy2, given a mask of 0b1010 and nulls, keeps the fields it is not given and replaces the others. A default-constructed VariationDesc reports empty strings for all four fields. I expect both to hold once the file builds. If they fail, the cause lies in the delegating constructor or in copy2, not in this rename.